In LivePlayer, the property that holds the device-side stream session is called `videoEngine`. The field's type is `LiveSession`, and its doc comment says it covers live, talkback and resolution commands. Anyone reading a call like `videoEngine.openTalkback` or `videoEngine.toggleWhiteLight` will think it is a video-decoding component and will look in the wrong place. The property should be named for what it holds, and every caller inside the module should use the new name. Player behaviour must not change in any way.

Today LivePlayer builds `LiveSession(deviceId, deviceType, connectParams, this)` and stores it in an internal property named `videoEngine`. That object is the device side of the stream. Its uses in this class are opening and stopping live (`openLive`, `stopLive`), closing the connection on release, toggling the white light, opening and closing talkback, pushing realtime mic data from the `AudioFilter` listener, and sending recorded audio files. Almost none of that concerns video, and the actual decoding and rendering sits in `streamPlayer`. The name is not just vague; it points at the wrong half of the pipeline.

I am renaming it to `liveSession`. That matches its type, so there is nothing new to learn, and it reads naturally beside `streamPlayer`. I considered two alternatives. A typealias or deprecated forwarding getter is not worth it, because the property is `internal` and so only this module can see it. Renaming the `LiveSession` class itself would be a larger change that other code may depend on, and the class name is already the accurate one.

Because the property is internal, I need to find callers in the whole module, not just this file. Inside LivePlayer the call sites are: `startPlay`, `stop`, `release`, `setLight`, `openTalkBack`, `closeTalkBack`, the `AudioFilter` listener, the audio-file send path, and `finishTalkback`. The audio-file send path either reuses realtime talkback or opens talkback first and then `flatMap`s into `sendAudioFile`, so it references the session twice on one line, and both references need updating. Outside this file, `ResolutionObserver` reaches through `player.videoEngine.setResolution(newValue)` when the resolution changes from a value other than -1, so it has to move to `player.liveSession` too. I also want a project-wide search for the old name, to catch test doubles or other internal helpers in the module that might touch it.

There are no real edge cases, since this is purely a name change. Initialization order stays the same because the property sits in the same place in the class body. `streamPlayer` is still lazy and the `audioFilter` listener still reads the property only when data arrives. The talkback mode checks (REALTIME, FILE, DISABLED) and the composite-disposable handling stay as they are. The one thing to watch is that no occurrence keeps the old name, and the compiler will flag any that remain.

Existing tests should pass unchanged apart from any that reference the property by name. If I add anything, it should pin down behaviour: `startPlay` triggers `openLive` with the given channel, `stop` closes talkback when it is active before stopping live, and a resolution change from a real previous value reaches `setResolution` while the initial change from -1 does not. The -1 case still notifies the listener either way.